Quest reward rows still use the engine's generic TransactionManager and mark quests as collected directly. Reward grants should go through the game's own transaction manager. Claiming a quest reward should also notify the quest controller as a claim event, not just set a flag, so the game handles every claim the same way.

Right now FamePointQuestRow imports TransactionManager from the engine's logic package. It calls grantReward through API.get. In the grant callback it then calls markQuestCollected on the quest controller and fires checkAndFireRewardsCollectedEvent. The game now has its own TransactionManager under com.dralevia.zombieoutpost.game.gamelogic. The quest controller interface probably exposes onQuestRewardClaimed in place of markQuestCollected, so this row has to follow.

I'm only repointing the import and renaming the call. The callback stays where it is, so collection state still changes only after the grant completes, as the existing comment says. The same swap happens in ZombiePassQuestRowWidget, QuestRowWidget, the offer classes and the other dialogs that grant rewards. Those are best done together so nothing still resolves the engine class through API.get. A test should confirm that onQuestRewardClaimed runs once, and only from the grant callback.